The music catalog adapter is typed to the old MusicCatalogItem row, while the row presenter it works with now handles the catalog row item type. Its snippet presenters are also typed to HdMusicRow, a different type again. The adapter, row presenter and snippet presenters should all agree on one row item type. That way the music screen compiles and rows are typed consistently, the same way the purchases screen now is.

HdMusicCatalogAdapter extends DecoratedPresenterAdapter<MusicCatalogItem>. It takes a BaseHdGridRowWithHeaderPresenter<MusicCatalogItem> and an array of SnippetPresenter<HdMusicRow>, and passes both to super along with null, null and 3. HdGridRowPresenter is now a BaseHdGridRowWithHeaderPresenter<CatalogRowItem> and matches only CatalogRowItem, so the adapter's type parameter no longer lines up with the presenter the fragment probably hands it. The snippet array's element type differs from the row type, which is inconsistent on its own.

I'll switch the adapter's type parameter, the row presenter parameter and the snippet presenters all to CatalogRowItem, importing catalog.CatalogRowItem instead of musiccatalog.MusicCatalogItem. I'll also turn the snippet array into a varargs parameter. That matches HdPurchasesAdapter, which now takes SnippetPresenter<PurchasesRow>... , and lets callers pass presenters directly. Callers that already pass an array keep working. The super call and the fragment field stay as they are. The fragment's construction of the adapter still needs a look, including that its snippet presenters are typed to CatalogRowItem. A test should build the adapter with an HdGridRowPresenter and check that CatalogRowItem rows are accepted and laid out.